Filtering the SMS log by an end time loses the time the admin types. The form asks for yyyy-MM-dd HH:mm, but the filter only honours the date. An end of "today 14:30" cuts off at midnight and hides today's messages. The filter should respect the full minute given.

In SmsController the endCreateDtm criterion is parsed with SimpleDateFormat("yyyy-MM-dd"). That pattern reads only the date and ignores the rest of the string. So an end like "2024-05-01 14:30" becomes midnight of that day, and anything sent earlier that day is filtered out. The request attribute used to echo the value back into the form is already parsed with "yyyy-MM-dd HH:mm". The screen shows one thing while the query uses another. I'll make the criteria parse use the same "yyyy-MM-dd HH:mm" pattern as the echo. I won't widen the echo to date-only, because the form asks for minutes. A date-only input would now fail to parse, so that path probably needs a look. The start bound likely deserves the same check.

The integration test in OaWebSmsIT should send an end one minute past now, truncated to the minute, with the space encoded as %20. It should then check two things: that the form echoes the value exactly, and that the message just sent ("oaweb meeting at 3") still appears in the log.